The online service misbehaves around wifi. It treats a wifi network as available while the connection is still CONNECTING, so work meant for a live wifi link starts too early. It keeps listening for network changes after it is destroyed. It also leaves the CPU wake lock held after a TICK or RESET command until the service dies, which drains the battery. Wifi work should wait for an actual connection, a destroyed service should stop listening, and the wake lock should be held only while a command is being handled.

The receiver in the service checks the NetworkInfo state. It logs on DISCONNECTED, and it reads the SSID and acts on CONNECTING. CONNECTING is a transient state with no usable link yet, so the branch should key on CONNECTED. In the jobs test, a clip should still exist after a CONNECTING report and be gone only after CONNECTED. The rules tests that now report CONNECTING have to report CONNECTED instead. In onDestroy the service cancels the notification and releases the wake lock, but it never unregisters networkReceiver. That probably leaks the receiver and lets a dead service keep reacting to wifi broadcasts. I'll add an unregisterReceiver there. A test can build, create and destroy the service with Robolectric, then check that no receiver is left for WifiManager.NETWORK_STATE_CHANGED_ACTION.

In onStartCommand, TICK and RESET acquire the wake lock, and the comment says it is released only in onDestroy. That means one alarm tick can pin the CPU for as long as the service lives. I'll release the lock at the end of command handling, guarded by isHeld() as onDestroy already is, because releasing an unheld lock throws. I'll keep the release in onDestroy as a fallback and update the comment. The TICK test should then expect the latest wake lock to be not held after the alarm fires.